Every lookup of a controller by class through MXController.getController still needs a hand-written cast to that same class before it can be used. This clutters cell controllers such as the product-turn cell. Lookups should hand back the requested controller type directly.

Right now the product-turn cell reaches the shared selection list by casting the result of MXController.getController(ProductTurnTableController.class) to ProductTurnTableController and then calling getSelectedDatas(). It does this twice: once in the checkbox change listener and once in initView. The cast only repeats the class literal already passed in. The same pattern runs through many other cells, such as the product-manage, shopping-cart, booking and marketing cells. I want getController to infer its return type from the Class argument. That fixes the problem once, in one place. Adding a typed accessor to each controller would spread the fix around, and keeping the casts keeps the noise.

Once the lookup returns the typed controller, I drop the casts here and at every other call site. Behaviour should not change. The listener still adds or removes getData() from the same list, and initView still reads it. Null handling is not affected either. Callers that check for null, such as the shopping-cart and online-order lookups, keep their checks, and this cell never had one. A test should confirm two things. First, the lookup returns the same registered instance as before, so the selection list stays shared across cells. Second, an unregistered class still gives null.